The naming pay-record screen parses its server response into its own entity class. That class probably has the same shape as the un-name pay-record entity, so the two are duplicates that can drift apart. Both pay-record lists should share one entity type, so fixes apply to both genres.

Today NamePayRecordFragment types its DataCallback on NamePayRecordEntity. In onSuccess it checks getState() against "1" and passes getOrder() into NamePayRecordAdapter. The adapter stores a List of NamePayRecordEntity.OrderBean and binds getCreateTime() and getDiscount() per row. UnNamePayRecordEntity probably carries the same state and order fields, so the naming class adds nothing of its own. I reuse the existing UnNamePayRecordEntity rather than build a new generic wrapper, which keeps the churn small. Its doc comment has to change so it reads as a record of one genre, naming or un-name, not un-name only. In the same spirit, ZyEntity's SecBean becomes a subclass of FirBean instead of repeating its fields.

Before switching, I need to confirm that every JSON field the naming response sends, and every getter the adapter calls, exists on UnNamePayRecordEntity.OrderBean. A field the naming endpoint has but the shared type lacks would stop being read. The adapter's field, setData, addData and bind signatures all move to the shared type. The request layer that fills this callback probably needs the same change, and any remaining uses of NamePayRecordEntity need a look before that class goes away. A test should parse a sample naming response into the shared type. It should check that state and order come through intact, and that the first page still fills the adapter.